The deprecated-event filter converts the "deprecated_param" JSON array through an opaque helper, g_2.g, whose name gives no hint of what it does. The call should use a clearly named, intent-revealing utility. Readers then see that the array is turned into a list of strings, and behaviour stays unchanged.

Right now, when DeprecatedEventFilter parses the config, it finds an object with a non-null "deprecated_param" array and builds a DeprecatedEventConfig with an empty mutable list. It then overwrites params with g_2.g(arr). The helper class is also used elsewhere as g_2.C() behind data-processing gating, so g_2 is an unclear grab-bag name, and anyone reading this filter has to open it to learn that g converts a JSONArray to a list of strings. I'm renaming the class to Utility and the method to jsonArrayToStringList. Wrapping the call in a local helper instead would leave the cryptic name in every other caller.

The null check on arr stays as it is, so configs without the key keep the empty list. The import has to change, and every other caller probably needs the same update, including the CallbackDispatcher and AnrReportSender sites that call C(), which becomes isDataProcessingRestricted(). A test should check that a "deprecated_param" array comes out as the same strings in the same order, and that a missing array leaves params empty.